Two bugs in the problem registration screen's video handling. If loading a video fails, the loading indicator stays on screen over the error toast. If the user moves an in-progress upload to the background, the upload's later completion or failure still acts as if it were running in the foreground. That creates a duplicate pending record and advances the submit queue a second time. Both should be fixed.

In the video selection callback, onError only shows a toast. The loading indicator opened for that operation is never dismissed, so the screen stays blocked. The fix is to call dismissLoading() before the toast.

The upload path is the harder bug. When the user taps the move-to-background button, moveIntoBackgoundBtnClicked calls createVideoUploadingEntity and queue.commitOne(). The upload task keeps running, though. When it later finishes, onComplete calls commitOne() again. When it later fails, onTaskError creates a second entity and probably commits again as well. The result is a double advance of the queue and a duplicate record for BackgroundService. I could try to cancel the task on move-to-background, but the comment says the upload is meant to continue. So instead I'll record the move in a final one-element boolean array, movedToBackground, since the anonymous callbacks need a mutable captured value. Both task callbacks check it and return early. Dismissing the progress dialog and showing the error toast still happen before the check. A test should move an upload to the background, then drive onComplete and onTaskError and assert that the queue advances once and only one entity is stored. With no background move, each path should behave exactly as before.